Network calls across the app, including the feedback submission and question-type lookup on the customer service screen, go through HttpHelper.post2 rather than HttpHelper.post. This leaves two request paths. Every screen should send its requests the same way, so that request behaviour is consistent and one path can be maintained.

On this screen, submitting an opinion and fetching question types both call HttpHelper.post2. Each call passes the URL from ApiUrls, the shared callback, a params map holding the token, and a tag ("subOpinion" or "getQuestionType"). The callback picks its branch by that tag. The same call shape appears in many other places: crash log upload, verification-code sending, second-level password setup, notices, activities, gift codes, and user info. The fix is to switch every call site to HttpHelper.post with the same four arguments, rather than keep post2 as a thin alias that new code could keep using.

Before I switch, I need to check that post takes the same parameter order. I also need to check that it handles things post2 may do differently, such as headers, encoding, response threading, or error delivery. If they differ, callbacks could break quietly. Tags must stay byte-for-byte the same, because several callbacks ignore any response whose tag does not match. I also need to search for remaining post2 callers in the files I haven't changed yet. A test should check that each request goes through post and that the callback receives the original tag, for both success and error.